When a customer returns from the address form at checkout, the screen reloads whether or not an address was actually saved. The new address is not kept on the device either, so it is not offered first. After saving, the new address should be kept and offered first. Cancelling or backing out should leave checkout as it was.

Right now onActivityResult in AddressFragment2 calls callApi() whenever requestCode is 1008. It never looks at resultCode or at the returned Intent. The comment says the form keeps the new address on the device, but nothing here does that. A cancel therefore triggers a pointless reload, and a saved address may not end up as the offered choice. The form probably returns the address as an AddressDetailsData parcelable under "addressData"; I still need to check that the form actually puts it there.

I'll read the parcelable from data. Only when the request code matches, the result is Activity.RESULT_OK and the address is non-null will I store it with AppSharedPref.setCustomerCachedNewAddress and then call callApi(), so the refreshed response can offer it. A null Intent, a missing extra, or RESULT_CANCELED now does nothing. Tests should cover three cases: OK with an address caches it and refreshes, cancel leaves both the cache and the screen untouched, and OK without the extra does not refresh.